The probe lookup helpers (verify-username, solve-challenge, accept-TnC, prove-promise) identify probe kinds through a type called SheetSection. That name is also used by an unrelated utility class that answers feature-flag and custom-feature questions. Now that ProbeRequest's `type` field and its builder move to a dedicated probe-type model, the lookup helpers no longer match the type the request model carries, and the code stops lining up. The lookups should work against the same probe-type model that ProbeRequest uses, and return the same probes for the same responses as before.

Today, `getVerifyUsernameProbe`, `getSolveChallengeProbe`, `getAcceptTncProbe` and `findFirstProbe` all pass a SheetSection constant into the private `findProbe`, which walks `response.subjects` looking for a matching probe. `findFirstProbe` iterates a fixed list: VERIFY_USERNAME, SOLVE_CHALLENGE, ACCEPT_TNC, PROVE_PROMISE. Elsewhere, SheetSection is a Java class full of static helpers such as `isFeatureInMap`, `hasSessionToken` and `getCustomFeatures`, so one name covers two unrelated ideas. ProbeRequest now declares `type` and `withProbeType` as ProbeType, so the section argument has to be the same type. Otherwise the comparison inside `findProbe` no longer agrees with the declared field type.

The fix is to change the `section` parameter of `findProbe` to ProbeType and switch every constant reference in this object over. I keep the parameter name `section` and leave the rest of the method bodies alone, including the stateA/stateB bookkeeping, so behaviour stays the same and only the type changes. One caller that uses these constants imports ProbeType under the alias SheetSection, which spares its call sites. I don't use that alias here, because this object sits in the same package as the probe model and uses it directly, and the alias would bring back the naming clash. Any other file that still passes a SheetSection constant into ProbeRequest or these helpers probably needs the same update. I still need to check where the old probe constants were declared and whether anything else, such as Gson mapping of the `type` field, depends on the old type.

A test should build an AuthTokenResponse whose subjects hold probes of each kind. It should check that each getter returns the matching ProbeRequest, or null when that kind is missing, and that `findFirstProbe` still honours the order VERIFY_USERNAME, SOLVE_CHALLENGE, ACCEPT_TNC, PROVE_PROMISE. It should also cover a null `subjects`.